The reader test for bad stored preferences (an unknown theme, an oversized font scale, a too-small margin, a NaN line height) checks an internal settings object. It should check the corrected values the opened reader page actually receives, so the test stays valid when the settings internals change.

Right now the test writes the bad preferences with commit(), then calls the ReaderSettings constructor directly with (app(), true, 100). The meaning of those extra arguments is unclear from the test. It then asserts theme "day", fontScale 220, margin 8 and lineHeight 1.6 on the object's fields. That ties the test to the constructor signature and field layout. It also says nothing about whether the clamped values reach the page. I'd rather open the publication the normal way with open(id, "fr", null) and look at pageScript(), checking that it contains the readerInit call with those values.

I'll match a prefix of the JSON: theme, fontFamily, fontScale, lineHeight, margin. That way any later keys don't matter. fontFamily isn't in the stored preferences, so the prefix also pins its default "sans". The match depends on key order and number formatting, such as 1.6 and not 1.60. I still need to check that the serialization keeps that order stably. The rest of the test suite is getting a similar pass that trims assertions.